In Header's colspan loop, and in Label, Item, Row and Button, the code still casts the coldef lookups, the row's column entries and the data-model entries to types the collections already give. These redundant casts are noise and raise compiler warnings. They should go, with behaviour unchanged.

In Header the loop over colspan gets each ColDef from the parent Section's getColdefs() at index + i and casts it to ColDef. It then casts the result of coldef.getFormInfo(dataModel, key) to WizardDisplayInfoDTO.ColDefItemDTO. The same pattern appears in Label, Item and Button. Row does the same with ModelItemDTO on dataModel.get, and Label, Item and Button also cast elements of the row's getCols(). Since these casts can be dropped with no other change, the collections and getFormInfo probably already return these exact types, which makes the casts redundant. I delete the casts and leave the loops, indexes and switch statements alone.

In Button, getFormInfo is stored in an Object and cast afterwards. I leave that as it is. Raw Iterators and their (String) casts in Row stay too, because their element type is not known at those points. Behaviour must not change. The current tests for visibility and column state only need to compile and pass as before, with the 11/12 state resolution giving the same results.